The main screen's layout resource is being renamed from activity_main to jsq_activity_main. Probably this is so it no longer shares a generic name with a layout from a library module, since resources of the same name get merged. Everything that inflates or binds that layout has to follow the new name. Otherwise the build breaks, or the data binding tag lookup fails at runtime when the main screen opens.

Right now ActivityMainBinding points at R.layout.activity_main in its two inflate overloads and in bind(). Its class comment also names activity_main. In DataBinderMapperImpl, that id is mapped to LAYOUT_ACTIVITYMAIN in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder only builds ActivityMainBindingImpl when the root tag equals "layout/activity_main_0" and throws IllegalArgumentException for any other tag. sKeys also maps that tag string back to the id. Once the XML file is renamed, R.layout.activity_main no longer exists and the root tag will read "layout/jsq_activity_main_0". Every one of these references has to move together. If any one is missed, the code either fails to compile or throws the "tag ... is invalid" error.

I'm keeping the class name ActivityMainBinding and the LAYOUT_ACTIVITYMAIN constant as they are. Callers reference the class by name, and renaming it would spread the change much further. So I only switch the layout id, the tag strings, the error message and the comments to jsq_activity_main. The tag must keep its "_0" suffix exactly. I still need to check other generated pieces, such as ActivityMainBindingImpl and any layout-info file, and any code that uses R.layout.activity_main directly. A test should inflate the main screen through DataBindingUtil and assert that it yields ActivityMainBindingImpl without throwing.